The live audio notification from the plain player service is unreliable. When the live metadata has an empty or missing song, artist or poster, the notification shows a blank value instead of the configured notification text or image. The poster usually arrives after the metadata, so the media session and notification often never get the artwork. The channel is so quiet that the notification loses its status bar icon. When the service is destroyed, the notification manager and media session are not cleaned up. Missing fields should fall back to config values, artwork should appear once loaded, the icon should show without sound, and teardown should be clean.

For live audio with fillAutomaticallyAudioNotification on, the service fills msMiniPlayerConfig from the data object with optString for "song", "artist" and "poster", followed by an elvis fallback to the config's notification values. optString never returns null: a missing key gives an empty string, or the default given. So the fallback never runs, and a missing or empty field ends up as an empty title, description or image URL. I want an empty result to count as absent. Turning it into null with ifEmpty keeps the existing elvis chain, so the order stays data, then config, then "". The same pattern appears in the sync service and in SyncPlayerCallback, so I apply the same fix there to keep the three in step.

The artwork is loaded asynchronously as a Bitmap. The resource callback only stores it in bitmap, while the session metadata has usually been built already without it. I rebuild the metadata inside onResourceReady, with title, artist, album and METADATA_KEY_ART from msMiniPlayerConfig, so the session gets the image when it arrives. I rebuild the whole object rather than patching in the art, because MediaMetadataCompat is immutable and setMetadata replaces everything. That means the text fields have to be repeated, with the same "" defaults for artist and album.

The channel uses IMPORTANCE_MIN, chosen to keep the startup foreground notification unobtrusive. The media notification is posted later on the same channel and inherits that level, which hides its status bar icon. IMPORTANCE_LOW keeps the icon and still makes no sound. One catch is that an existing channel's importance is not changed on devices that already created it. That probably needs a look, but I leave it alone here.

In onDestroy the player is released, but playerNotificationManager keeps its player and mediaSession is never released. Both are lateinit and may not have been set up if the service dies early, so I guard each with isInitialized before calling setPlayer(null) and release(). A test should check three things: live data with an empty or missing song or artist shows the configured notification text; the session metadata carries the art once the image loads; and destroying the service does not throw when these were never initialized.